The daily sales report misplaces a day's figures when the date range runs across a month end. For 30/10/2026 to 05/11/2026, 03/11/2026 should appear as the fifth day, with its heading and quantity in that column. Today the columns come out wrong.

The daily layout in the sales data-warehouse report gives each day a numbered heading and quantity slot, Heading1 to Heading5 and Quantity1 to Quantity5. The existing checks only use ranges inside one month, where a day's slot lines up with its day of month. The column index is probably worked out from the day of month, or from a difference of day numbers, rather than from the count of calendar days since the start date. Across a month end that goes negative or wraps, so 03/11 lands in the wrong slot or drops out. I will take the offset from a real date difference so that month and year ends are handled the same way.

The test should run 30/10/2026 to 05/11/2026 and take the line for Period 20261103. It should assert that Heading5 reads 03/11/2026 and Quantity5 holds 3.0000, which pins the position after the month end. Before relying on that quantity, I need to check that the existing fixture rows for that day really add up to 3.